The metadata handler factories still implement Factory of the raw ClearcutMetadataHandler type. The component now binds handlers as a map of Integer to Provider of ClearcutMetadataHandler typed to the VisualElementLiteProto builder. These factories should declare that same parameterized type, so the component's bindings line up without raw-type mismatches.

Right now OneGoogleGilDaggerModule_ProvideMetadataHandlerFactory implements Factory<ClearcutMetadataHandler> as a raw type, and its get() returns a fresh handler from provideMetadataHandler(). Elsewhere the component holds handlers as Provider<Map<Integer, Provider<ClearcutMetadataHandler<VisualElementLite$VisualElementLiteProto.Builder, ?>>>>. A raw Factory sitting next to that parameterized map gives unchecked conversions. It also hides which builder type the handler writes into. So I give the factory's declared type the parameters the consumer expects: the VisualElementLiteProto builder, plus a wildcard for the metadata type. That needs the VisualElementLite$VisualElementLiteProto import.

I'm keeping the get() signature and the null check (Preconditions) as they are. The only thing that changes is the declared Factory type. The NvlFormatBuilderDaggerModule handler factories and MetadataProcessorFactory get the same treatment so that every contributor matches the map type. I'd still check any remaining raw uses. A useful test compiles the component with unchecked warnings treated as errors and checks that this factory's handler is registered in the integer-keyed map.